The touch and key handlers compare against raw integers such as 0 and 1 for touch actions and 19 to 23 for D-pad keys. Readers have to know Android's numbering to follow them. They should use the named framework constants so the intent is obvious, with behaviour unchanged.

TouchHighlightListener.onTouch checks getAction() against 0 and 1. On 0 it saves the view's current background and swaps in titlebtn_press. On 1 it restores the saved drawable. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I replace the literals with the constants. The class comment spells out "(0)" and "(1)" for down and up, and that becomes redundant, so I drop it. Because the constants have the same values, nothing changes at runtime. getAction() is still compared whole rather than masked. That matches current behaviour, and I leave it as it is.

The same cleanup applies elsewhere. In GridViewSpecial, the onKeyDown and onKeyUp switch cases use 19–23, which I change to the KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER constants. Its onTouchEvent cases use 0 and 1, which become ACTION_DOWN and ACTION_UP. Other files probably have similar literals that still need a look. No new test is needed: existing touch and D-pad behaviour should stay identical.